Random-tilt placement in the touch image view has problems. A zero or sub-degree maximum angle crashes. A tilted image does not stay centred where it was placed. After a size change, the rounded corners can be computed against the previous layout. Tilted images should land centred, and corners should match the reset layout.

Right now the random rotation comes from `new Random().nextInt((int) max * 2) - max`. The cast binds to `max` only, so any `max` below 1 truncates to 0. `nextInt` rejects a non-positive bound, so a zero or fractional angle throws instead of giving no tilt. I guard with `max < 1` and use a rotation of 0 there. That keeps the existing -max..max-1 range for whole angles without reworking the random formula. The rotation is applied with `preRotate(rotation, x, y)` after the scale and translate. That puts the pivot in bitmap space, not at the view point (x, y) where dx/dy centre the scaled bitmap, so the image swings away from its intended centre. `postRotate` pivots on that view point.

In the size-change path, `updateCornerRadius()` runs before `initMatrix(null)`. It probably depends on the freshly reset matrix or bounds, so I move it after. I still need to check whether anything else calls it expecting the old order. A test should pin down that angle 0 or 0.5 yields zero rotation with no exception. It should also check that the bitmap centre maps to (x, y) under a non-zero rotation.